Creating an immutable list copies the same contents twice: the builder and the copy-from-collection path each make a fresh array, and then the list factory copies it again. That is wasted time and memory on a common path. Lists should be built with one copy, behaving the same otherwise.

Today `ItemFactory.of(Object...)` always runs `Arrays.copyOf` to guard against the caller keeping the array, then checks for nulls. Its callers already hand it fresh arrays. `ListBuilder.build` passes `Arrays.copyOf(contents, size)`, and `ImmutableLists` passes `items.toArray()`, so the defensive copy is pure overhead. I will replace the public copying factory with a package-private one that takes ownership of the array. It keeps the `EMPTY` shortcut and the per-index `NullPointerException`. The copy-from-collection path will call it, and the builder will construct the list directly, returning `EMPTY` when size is 0. That direct path skips the null scan, so I still need to confirm the builder refuses nulls when elements are added. Any other caller of the removed `of` must also be found and updated.

The one risk is a collection whose `toArray` returns its own backing array or a typed subarray. The old code guarded against both; now the list would share or keep that array. Tests should check that `ofFresh` rejects nulls with the index message and returns `EMPTY` for empty input. They should also check that an empty builder gives `EMPTY`, and that the built list is unaffected by later builder changes.